Custom views such as ActionButton read their XML styleable attributes by hard-coded numeric position. If the attribute declarations are ever reordered or extended, the wrong values (type, font name, icons, titles) are read silently. Attribute lookups should follow the declared attribute names instead.

ActionButton takes its type with a.getString(1) and passes a literal 0 as the font attribute index to Utils.setCustomFont. The comment says index 1 of view_ActionButton holds the type. Nothing ties these numbers to the declare-styleable, so one reorder or insertion shifts every lookup. The code would then read the wrong attribute without any error. The same pattern runs through the other fontable and iconable views and the menu items: BaseMenuItem reads index 3 for the background and index 5 for the title, and IconableTextView reads indexes 0 to 2.

The fix is to use the generated R.styleable constants that aapt creates for each attribute, such as view_ActionButton_type and view_ActionButton_fontName, in every one of those classes. Those constants always match the declaration, so the comments that explain positional order can be shortened or dropped. The forcedType override and the defaults (18 and 1.0f) stay as they are. FontableEditView reuses view_FontableTextView, so it should take that styleable's fontName constant. A test should inflate each view from XML and check that the type, font and icon values it reads are the ones set.